The class that maps between Unicode and Mac OS Roman codes for (1,0) Macintosh TrueType cmaps should be called GlyphNameMapper, the name its test already uses. Callers should refer to it by that name. Its behaviour and the encoding name it is registered under must not change.

Today MacOSRomanEncoding is a FontEncoding built from a 256-character table. TrueTypeProgram uses its shared instance's getChar to turn codes below 0x100 into characters when the font has a Mac cmap. Both (1,0) lookup paths in CmapTable call map to turn a Unicode character back into a Mac code, and keep the original value when map returns -1. FontEncoding registers an instance from create(), and the test named glyphNameMapperIsMacOsRoman exercises it. I am renaming the class and its constructor to GlyphNameMapper, and changing create, getInstance and the static instance field to that type. I am keeping NAME as "MacOSRomanEncoding" so that anything looking the encoding up by name still finds it.

I am not leaving a deprecated alias subclass. Every caller I know of is internal, although I should still search the project for other references. The imports and calls in TrueTypeProgram, CmapTable, the FontEncoding registration and the test all need updating. The test should still show that map sends '\u00C4' to 0x80, '\u2260' to 0xAD and 'A' to 0x41.